On the goods comment screen, text typed into a product's comment box gets lost or shows up under a different product when the list scrolls and rows are recycled. Each product's comment should stay with its own row, so users can review several items without retyping.

Right now CommentAdapter in GoodsCommentActivity attaches a TextWatcher to mHolder.goodsComment when it creates a row, but onTextChanged does nothing. getView rebinds the image, name and rating for each position and never touches the comment text. When the list view recycles a row, the EditText keeps whatever the previous item had, and what the user typed is stored nowhere. So text moves to another product or disappears.

I'll keep a Map<Integer, String> of comments keyed by position in the adapter. The existing watcher will write into it using the EditText's tag, which the code probably already sets to the position. I still need to confirm that the tag is set before setText runs in getView. If it isn't, rebinding fires the watcher under the old key. For a position with no entry, comments.get returns null, and setText(null) should just clear the field. A test should type into one row, scroll it away and back, and check the text comes back on that row and nowhere else.